The account card that shows total assets and floating profit/loss has fallen out of step with the rest of the app. Several things it relies on have been moved or renamed: the user manager, the preference store, the price-update event and the price-formatting helpers. As a result the card no longer builds. It needs to use the current names again. The card must keep showing the balance plus the combined floating result of open positions, with coupon positions never adding a loss, and it must keep refreshing live as prices tick.

Right now the card imports UserManager from the manager package and PreferenceStore from the common storage package. It subscribes to PriceChangeEvent from the quotation holder package. To compute each position's result it calls PriceFormatter.calculateFloatPoint and then calculateFloatProfit, and it renders the held-funds figure with PriceFormatter.formatProfit. These references now point at things that have moved or been renamed elsewhere. Other files in the same effort already use the new forms: UserManager under the data package, and PriceFormatter methods such as getDirectionIndex and formatTickGap. So the card is the piece left behind.

The fix is to repoint the card, not to restore the old names. UserManager comes from com.sydara.tech.data and PreferenceStore from the prefs package. The per-position price difference comes from calcProfitLoss, with the same open direction, hold price and latest price arguments. The monetary amount comes from calcAmount, with the same profit, lot count and sku weight. The held-funds text comes from formatSignedColoredPrice. I could add thin aliases under the old names, but that would leave two vocabularies in PriceFormatter, and the other callers have already moved on.

The price subscription needs the most care. The handler currently takes PriceChangeEvent. The price feed probably now posts the PriceInfoHolder itself on the bus. So onPriceChange should take a PriceInfoHolder as its event type, keep the MAIN thread mode, and keep the early return when the view isn't visible. I still need to confirm that something actually posts PriceInfoHolder. If nothing does, the card would compile but silently stop refreshing on price ticks.

The arithmetic has to stay exactly as it is. Positions with no price info or no sku are skipped. A coupon position whose profit has a negative signum contributes zero at scale 2, rounded HALF_UP, while its gains count in full. Total assets remain accountInfo.getAmount() plus the summed holdings, formatted with MoneyFormatter. I'm assuming the renamed helpers keep their old semantics. That includes sign, scale and colouring for formatSignedColoredPrice. I should verify that in PriceFormatter rather than take it from the names.

A test should pin down the totals end to end. Use a mix of positions: a normal winning position, a normal losing one, a losing coupon that must count as 0.00, and a winning coupon that counts fully. Also include one position whose sku or price is missing, so it is skipped. Then check both text views. The test should also post a price update while the card is visible, and once while it is hidden, to confirm the refresh still fires through the new event type.